On the SMS code registration screen, a user who is binding a phone number to an existing account is sent through the new-account registration call once the key refresh finishes, whether it succeeds or fails. That flow should bind the phone instead. Separately, the countdown that opens the main screen can crash if the fragment has already lost its context when the timer ends.

Today both callbacks of NewKeyUtil.getNewKey, onSuccess and onFail, call WbApiModule.registerWithPhone with registerCallback and mData unconditionally. mCurrentStatus is how this fragment tells the flows apart, and statuses 2 and 4 are probably the bind-phone cases, so those users end up calling the wrong endpoint. I'll branch on mCurrentStatus being 2 or 4 and call WbApiModule.bindUserPhone there, falling back to registerWithPhone otherwise. I keep the same branch in both callbacks because onFail also goes on to make the call. Reusing registerCallback assumes bindUserPhone's response shape works with it, and that still needs a look.

The countdown's onFinish builds an Intent from mContext and calls startActivity. If the fragment has detached, mContext is probably null, so I'll reset isCountdown and return early. Tests should check that statuses 2 and 4 call bindUserPhone on both key outcomes, that other statuses still call registerWithPhone, and that onFinish with a null context doesn't crash.